Dictionary lookups and resource loading go wrong in several ways. When a stream returns fewer bytes than requested, as a JAR stream may, the key table and fixed-length strings end up with trailing zeros instead of real data. In the fallback search path, a query with non-ASCII characters is encoded with the platform default charset instead of the dictionary's own, so it can fail to match. Binary search and the backward scan for earlier matches can miss entries across block boundaries. Separator entries stored in zero-padded buffers are never recognised. Lookups should find the right entries on any platform and stream.

Several separate faults sit in the same lookup path. The key table is filled with a single `read` on `keyTableStream`, which may return after only part of `keyTableSizeInt` bytes, and nothing checks the count, so the parsed entries silently contain zeros. `readFully` is the right call here: it loops until the buffer is full and throws `EOFException` if the stream ends first, which beats writing my own loop. `ResourceReader.readString` and `readStringDecoded` have the same single `read` and get the same fix. The comment on `readString` that mentions a short read leaving zero bytes should then just say that `trim` removes padding zeros and spaces.

The fallback in search builds a `SearchContext` and calls `paramString.getBytes()` with no argument, which uses the platform default charset. The keys are stored in the dictionary's encoding, so I encode with `this.m_charSet` and fix the comment to match. If `m_charSet` is a charset name, that overload throws a checked exception, so I still need to check that the method declares or handles it.

In the bisection, `bMin` starts at `firstEntry`, but that index belongs to the block where the outer loop stopped, while the search runs over `blockNum - 1`. I start at 0 instead and skip past entries whose `getLocation(...).isHidden()` is true. This probably assumes every block has at least one visible entry, and that needs a check. In the backward scan, the break condition `blockIdx == 0 || entryIdx == 0` stops at the first entry of any block, and it also stops at once anywhere in block 0. So the branch right after it that handles `entryIdx == 0` never runs. The scan should stop only at the very start, where both are zero.

`isSeparatorEntry` compares `b_elements.length` against 3 and 4, but the entries are terminated by a zero and may sit in larger buffers. So I measure up to the first zero byte. I still need to check what that returns when there is no zero. Tests should cover a stream that delivers one byte per call, including a decoded string and a following `readByte`. They should also cover block reads that seek past the end of a resource, a match that spans a block boundary, and a non-ASCII query.